Five Robolectric assistant test classes each reset shared process state after every test. The reset reaches into a private static field of AnalyticsTracker by reflection. Remove this per-test teardown and its helper so the tests depend only on normal setup, not on singleton internals.

Right now RecommendationActionsTest, NfcPowerRestorationTest, BleRecommendationTest, BleOperationAssistantTest and NfcOperationAssistantTest each have an @After releaseHost that calls AssistantHosts.release(). That helper sets ExpiringCache.instance to null. It also uses reflection to null AnalyticsTracker's private "instance" field, and any reflective failure becomes an AssertionError. Its javadoc says the reason is that the expiry ticker's tick chain dies with each test's main looper. This couples every assistant test to a private field name. It also duplicates cleanup the singletons probably should own. I'd rather drop it than replace it with a public reset hook in production code.

The risk is order dependence. A later test in the same process might get a stale ExpiringCache whose ticker was bound to a dead looper, or analytics state left over from an earlier test. I still need to check how those singletons start up in a fresh test. I also need to remove the now-unused imports: After in each test, and ExpiringCache and Field in AssistantHosts. The test run should execute the assistant classes together in one process and confirm that expiring entries still expire in whichever test runs second.